The snapshot tabs screen for the seller's ad view no longer builds against the current design-system library. Its colour helpers, icon set, tab, pill-group and network-error components, and its import paths have all changed. The spec values now carry a name rather than a label. Snapshot details also name their icon as a plain string, and nothing turns that string into an image yet; an empty or unknown name should show a question-mark icon. The screen should look and behave as it does today, and it should stay easy to preview and test from plain state.

Right now the screen uses the old design-system surface. It imports the top-level colour functions `getDefault()` and `getSkeleton()`, `IconsRegular.Close()` as a painter, `app.textmenu.Tab` with an `isVisibleOnList` callback that does nothing, and `PillsGroup` and `NetworkErrorPage` from their old packages. It passes `index`, `state` and `onErrorButtonClick` to those components. The specs tab prints `value.label`. None of these resolve any more, so the file fails to compile. Sibling screens are being moved to the same newer API: `SurfaceColors.getDefaultSurfaceColor()` and `MeteorIcons` image vectors passed as `icon =` to `IconButton`.

The fix is mostly one-for-one. The Scaffold background uses `SurfaceColors.getDefaultSurfaceColor()`. The features list alternates between that and `SkeletonColors.default` on even and odd rows. The close button gets `icon = MeteorIcons.Close`. `PillsGroup` takes `initialSelectedIndex` and `scrollState`, and `NetworkErrorPage` takes `onReload`. `Tab` is now just `Tab(tabs = tabItems)`, since the new component has no visibility callback and the old one was a no-op anyway. The specs tab reads `value.name`, following the rename in the snapshot model. I keep the behaviour the comments describe. The local selection is written before `onSpecsPillSelected`, the stored index is still clamped with `coerceIn`, no `Tab` is drawn when `tabItems` is empty, and the close button appears only in the success state.

The new need is the detail icon, which arrives as a string. I could map known names in a `when` table, but then every new icon would need a code change, and a table drifts out of step with the drawables. Instead I look the name up as a drawable resource of the app through `LocalContext` and `resources.getIdentifier`. This lives in a small composable that returns a `Painter`. `painterResource` needs a real id, so the fallback goes through `rememberVectorPainter(MeteorIcons.QuestionCircle)`, and both branches give callers the same type.

There are two edge cases. A blank name skips the lookup entirely and goes straight to the fallback, so no empty identifier is ever queried. A name that matches no drawable makes `getIdentifier` return 0, and that also falls back. I should also check that the names the backend sends really match drawable names in the app package. If they carry prefixes or different casing, the fallback will show more often than expected.

The overload that takes a `VelbeMexViewModelV2` becomes `internal`. It is only a wiring entry point, and the new v2 main screen in the same package is internal too. The state-driven overload, which takes `DataState`, stays public so previews and tests can drive it without a view model. Its callers probably all live in this module, but that still needs a look before I narrow the visibility. The other screens being moved to `MeteorIcons` and `SurfaceColors` change alongside this file, and the snapshot model's rename to `name` has to be in place as well.

Tests should drive the public overload with each `DataState`. A success state should show the `snapshotTabsScreen` tag and a clickable "Close" button that calls `onClose`. An error state should call `onReload` from the error page. Clicking a pill should switch the visible spec list right away and report the index. With every list empty, no tab row should appear. For the icon, a blank name and an unknown name should both produce the question-circle painter without crashing, and a known drawable name should resolve to that drawable.